The composable slot lambdas still call the old modifier materialization entry point and use the old column content scope type. These have been renamed or consolidated elsewhere, so this class no longer lines up with them. It also declares a request-defaults local in the error branch that is never read. Bring this class in line with the current APIs so the build stays consistent.

This class dispatches on a case index. In one branch it builds a box layout node and materializes its fill modifier through ModifierMaterializer.materialize. In case 17 it casts the first argument to ColumnContentScope. In case 21 it assigns RequestDefaults.Default to a local called defaults. From the lines here, that local is never read again before the error is unwrapped with unwrapCancellationException. The materialization helper and the column scope type appear to be moving to ModifierExtensions and ColumnScope, probably as part of a wider rename across the project. So these references need to follow, or the class will stop matching the new names.

The fix is a direct swap at each call site, keeping the same arguments (composer and fillModifier), plus dropping the dead local. I'm not adding an alias or shim, because that would keep two names for the same thing. The cast in case 17 has to agree with whatever callers now pass as arg0; otherwise it fails with a ClassCastException at runtime. Other files that refer to the old names need the same update. A test should compose a column slot and a box slot, check that they render with their modifiers applied, and check that the error branch still handles cancellation the same way.